When PulsatingDotView is inflated from an XML layout or created with a style attribute, it comes up empty. Its dot and pulsing background never appear, and calls like updateDot probably fail on missing child views. The view should build the same way no matter which constructor Android uses.

Right now only the single-argument PulsatingDotView(Context) constructor does the setup work. It creates the dot and dotBackground AppCompatImageViews, adds them as children, and configures the rest. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super. Layout inflation uses the two-argument form, so any instance declared in XML ends up with dot and dotBackground still null. That breaks updateDot and anything else that touches those fields.

I'll move the body of the first constructor into a private init(Context) and call it after super in all three constructors. I could chain the constructors with this(...), but FrameLayout's super calls take different arguments, and passing attrs and defStyleAttr through keeps styling correct. A shared init is simplest. A test should inflate the view from XML and check that it has both children and that updateDot(true) and updateDot(false) run without errors.